Many reader screens still cast the result of every findViewById call to the view type, even though the declared variable already fixes that type. The casts are noise, and the IDE and lint flag them as redundant. Remove them across the reader fragments and dialogs without changing any behaviour.

In setupPage the lookups for webView, bookmarkIcon and bookmarkLeftIcon each carry an explicit cast, to ReaderWebView and ImageView. The neighbouring lookups for bookmarkLayout, bookmarkLeftLayout and loadingLayout already go without one. Since the framework's View.findViewById became generic, the type is inferred from the target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them here. The same cleanup is also needed in ReaderTocDialog, NoteDialogFragment and EndOfBookFragment, so the reader code reads the same throughout.

Nothing changes at runtime. Assignment still checks the type, and a wrong layout id would still fail, possibly at a different point. That inference only works if the compile SDK provides the generic findViewById, which I should confirm before relying on it. There is no new logic to test. A build with no new warnings, plus a quick check that the pages, bookmark icons and TOC tabs still appear, is enough.